The home campaign header model builder types its listener callbacks with a project-local `BaseDataBindingEpoxyModel.DataBindingHolder`. Several other model builders (section titles, selected shop, product category title, ongoing campaign header) are being moved onto Epoxy's own data-binding holder. If this builder keeps the local holder type, its click, bind, unbind and visibility listeners no longer line up with the rest, and callers writing or sharing listeners across models can run into type mismatches. Please make the campaign header builder's listener signatures use the library's data-binding holder, like its sibling builders.

Right now `HomeCampaignHeaderModelBuilder` imports `bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel`. It uses its nested `DataBindingHolder` as the second type argument in five methods: `clickListener` (an `OnModelClickListener`), `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The other methods, such as `fragment`, `layout` and `spanSizeOverride`, do not mention the holder. The sibling builders are moving to `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder`. So the cause here is plain inconsistency. This interface would still advertise the local holder while the models around it use Epoxy's.

The fix is to swap the import for `com.airbnb.epoxy.DataBindingEpoxyModel` and change the five generic arguments to `DataBindingEpoxyModel.DataBindingHolder`. I'll keep the short, import-based style this file already uses. The product category title builder spells out the fully qualified name instead, but this file has no reason to do that. I won't touch the other method signatures; they don't involve the holder.

This interface change only compiles if several other pieces agree with it:
- `HomeCampaignHeaderModel_` must implement these methods with the new holder type.
- `HomeCampaignHeaderModel` itself probably needs to extend Epoxy's `DataBindingEpoxyModel`, or something compatible with it, rather than the local base.
- Any call site that passes lambdas or listener instances typed against the old holder needs updating.

I still need to check those call sites in the home fragment or controller. It is also worth checking whether anything else depends on the local `BaseDataBindingEpoxyModel` once all the builders have moved.

For testing, a compile-level check matters most. A listener typed against the Epoxy holder should be accepted by each of the five methods. A quick run of the home screen should confirm the campaign header still binds and that its click listener fires.